On the tax export screen, tapping submit or opening the category picker before the default category has finished loading crashes the app. The category only arrives asynchronously, so a quick tap is enough to trigger it. In that window, both actions should simply do nothing, and they should work normally once a category is set.

Both submit and onCategoryClick in DocTaxExportPresenter dereference currCategory with !!. The comments say the default category comes in asynchronously through setDefaultCategory. Until then currCategory is null, and a tap makes the force-unwrap throw. In submit, the throw happens inside the launched coroutine, after ShowProgress has already been emitted on Main, so the user could first see a progress state before the crash.

My fix is to read currCategory into a local at the top of each function and return early if it is null. This also avoids reading the mutable field twice across a coroutine boundary. The check comes before launching, so submit emits no progress at all when there is no category. I'm leaving currAccountDto?.id!! alone for now, since it is a separate concern. I'll update the submit comment to match the new behaviour. A test should verify that neither function emits any state while currCategory is null, and that both emit normally once a category is set.